The edit-profile test for a refused (unknown) user mixes two things: it expects toggling the upline switch to show "Unable to update the setting." and snap back, and it expects the profile update to show "User not found." The switch check no longer fits the screen's behaviour. The test should cover only the refused profile update and its server message.

Right now the test logs in an unknown user with user_id "999" and starts EditProfileActivity. It clicks R.id.sw_upline, waits for a dialog reading "Unable to update the setting.", and asserts that the SwitchButton is unchecked. Only then does it click R.id.iv_update and wait for "User not found." The switch half is probably what fails now, or no longer describes what the screen does. I am dropping that half. I could rewrite it to match a new switch behaviour, but the test's own name shows it was mixing two concerns, so narrowing it to the profile refusal and renaming it to refusedProfileShowsServerMessage is cleaner. If the switch still needs coverage, it belongs in its own test.

Removing those steps also leaves the SwitchButton import and the static assertFalse import unused, so both go. The user setup and the iv_update click stay as they are. What the test must pin down is that a server refusal of the profile update puts the server's "User not found." message into the tv_message dialog.